The article toolbar actions (print, bookmark, print-issue dialog, and the notes and share buttons) rely on names that are unclear or that the project no longer offers. These include single-letter dialog builder types with positional fields, a scheduler field called c_4, getHostActivity, Router.navigate, previousArticleRoute/nextArticleRoute, and IssuesInteractor.DefaultHolder with getIssueFile. The class should build on the standard AndroidX and RxJava APIs and on the project's current router, route and interactor names. The visible behaviour must stay the same, so the class compiles and can be maintained alongside the rest of the module, which is being moved the same way.

Today printArticle and the print-dialog path fetch the activity through this.fragment.getHostActivity(). The dialog is assembled by writing into fields of AlertController.b_2 on a builder of type f_2.a_2: f for the title, h for the message, i/j for the issue button and its listener, k/l for the article button, and m/n for cancel. It is then shown through dialogBuilder.a().show(). Background work runs on Schedulers.c_4. None of this can be read without knowing what each letter means, and the sibling ViewModel and fragments are moving to ViewModel, ViewModelProvider, Transformations and Schedulers.io(). So this class would be left as the odd one out.

The field-to-method mapping is the part I have to get exactly right. Title and message go to setTitle and setMessage with the same string resources. The issue button, with its listener, goes to setPositiveButton, and the article button goes to setNegativeButton. Cancel goes to setNeutralButton with DismissListener.INSTANCE. The builder keeps R.style.PrintDialogTheme, and showing becomes create().show(). I prefer the plain AlertDialog.Builder calls over any wrapper: they map one to one onto the old slots, and they hide no extra behaviour. The activity comes from the fragment's getActivity(). The null check in printArticle still runs before take(), and the print-dialog path still does nothing without an activity.

For the async pieces, c_4 becomes Schedulers.io(). It is used the same way in ArticlesViewModel, so both places agree on the scheduler. Results are still posted with postValue because they arrive off the main thread. The issue print now asks IssuesInteractor.DatabaseHolder.instance for createDownloadRequest(issueId), which matches the holder IssuePagerFragment uses. A null result still completes the Maybe empty and leads to postIssueError, and a value still goes through toPrintJob and onPdfReady. I update the comment to name the new call. The first value posted on printStatus and status is the Resource constant that acts as the loading flag. Under the project's current naming that constant is ERROR, as in ArticlesViewModel, and I say so in the comment so a reader does not take it for a failure. The setFavorite result then replaces it.

Navigation on the toolbar buttons moves to the project's current route builders and router. onPreviousClick builds AppRoutes.articleDetailRoute and onNextClick builds articleFocusRoute. Both pass currentId and the "sectionTag" argument as before, and both call navigator.push. The method names hint at previous and next article, but the buttons they are bound to are notes and share. I add short doc comments on both so the next person does not "fix" them. Navigation is still dropped when the router is null, and the Long.MIN_VALUE guard on articleId stays.

The b.a.k.f_2 and AlertController imports go, and AlertDialog comes in. Other files in the module are being moved to the same names at the same time, including ArticlesViewModel's base class and Logger.error. The builders articleDetailRoute and articleFocusRoute, Router.push and IssuesInteractor.createDownloadRequest still need a look to confirm they exist with these signatures.

A test should open the print dialog for an IssueReel group and check the title and message text. It should check that the positive button is the issue option, the negative button is the article option triggering setSeen(currentId), and the neutral button is cancel. It should pin that status first receives the loading value and then either a print job or the issue error when createDownloadRequest returns null. It should confirm the notes and share buttons push the expected routes and do nothing without an attached router.